When the shop list comes back with no shop in state "1", the locally stored shops from an earlier fetch are left in place. Stale shops can then show up later. The local store should be emptied in that case. Separately, the fragment's subscriptions should be released when it is destroyed, so they do not outlive it.

In the response handler, the list is filtered down to shops whose getState() equals "1". If that filtered list is null or empty, the handler returns early. Only a non-empty list gets passed to ShopsInfoDaoInstance.getInstance().insertShopsInfoList(list). So when every shop becomes inactive, the DAO keeps the previous batch. Any code that reads stored shops would still see them, even though the view stays in the empty state set before the request. The fix is to call deleteShopsInfos() before returning in that branch. I am not rewriting the flow to always clear and then insert. I am also not touching what insertShopsInfoList does to existing rows in the non-empty path, which still needs a look. I also need to update the comment so it says stored shops are removed.

Separately, onDestroy unregisters from the event bus but never clears compositeDisposable. Pending requests could then call back into a dead fragment. I am adding compositeDisposable.clear() there.

A test should check that a response with no state-"1" shops leaves the DAO empty, and that a non-empty response still inserts.